In "all" mode, the supplier sync open API is paged with arg3 set to "pageSize_pageNo", but the page it returns is not the one asked for. Requesting page N comes back one page early, so callers walking through the pages get wrong or repeated suppliers. Page N should return page N, every supplier should appear exactly once in order, and the page past the last should be empty.

At present the "all" branch splits arg3 on "_" and builds the page with new Page<>(pageNo - 1, pageSize). Its own comment says "10_3" builds current 2 but reports fromIndex "30". The Page's current value is probably 1-based, so subtracting one fetches the previous page. That is likely why page 1 still returned something. A pageNo of 1 gives current 0, which the pager probably clamps to the first page, so pages 1 and 2 return the same rows. The fix is to pass pageNo straight through and to correct the comment to "current 3". I won't adjust fromIndex or the other modes, because the reported value already assumes pageNo is 1-based.

The existing test only checks that "1_3" returns one row, and it passes either way, so it needs to be stronger. It should fetch everyone with "1000_1" and confirm SD-A and SD-B are present. Then it should walk "1_k" for each k and check that each page holds exactly the k-th supplier, and that the page numbered one past the supplier count is empty. The test shouldn't count on exactly two suppliers, since the tenant may hold others.